On the construct event submission screen, picking a toll station, service area, interchange or tunnel whose UID is not in the loaded list crashes the app. It should instead leave the pile fields unfilled. Tunnels have a second problem: when the begin pile distance is 0, the end distance field also shows "000" even if the tunnel has a real end distance, so the submitted end position is wrong. Each distance field should show its own value, or "000" only when that distance is 0. The compensate event screen has the same code and needs the same fixes.

Each facility fill method in SubmitConstructEventActivity checks that its list is not null. It then looks up the chosen item by building a probe object from the UID, such as new TollStationModel(uid) or new FMTunnelItem(uid), and passes the result of indexOf straight into get. The comments already admit that a missing UID gives -1 and that get then throws. So any selection that is out of sync with the loaded list, whether a stale UID or a list that has not finished loading, kills the screen with an index exception. That is far worse than leaving the pile fields blank.

The fix is to hold the index in a local, return early when it is -1, and only then call get. This matches the early return the methods already take on a null list, so a missing item behaves like no data: nothing is filled and the user can still type the piles by hand. I could have switched to looping over the list and comparing UIDs, but indexOf with the probe is the pattern the code already uses. It depends on equality matching by UID, and I am not changing that. I also rewrite the toll station comment so it says nothing is filled instead of saying get throws.

The tunnel method has a separate logic bug. A tunnel has a begin and an end distance, but only getBeginPileDistance is tested. When it is nonzero, both fields get their real values. When it is 0, both fields get "000", so a tunnel starting exactly at a pile with a nonzero end distance loses that end distance. I split this into two independent checks, one per field, each falling back to "000" only when its own distance is 0. The comment above it should now describe per-field behaviour. The pile number handling, which drops the first character with substring(1), stays as it is.

SubmitCompensateEventActivity has copies of the service area, interchange and tunnel methods with the same unchecked indexOf and get and the same tunnel distance coupling, so I apply the same changes there. I have not checked whether other activities use this lookup pattern, so the rest of the project still needs a look. One edge case remains: a null or empty pile string from the model would still fail in substring. That is a separate issue I am not addressing here.

Tests should check that calling each fill method with a UID absent from a non-null list does not throw and leaves the pile fields empty. A present UID should still fill the fields as before. For tunnels, there are three cases to cover. A begin distance of 0 with a nonzero end distance should show "000" at the start and the real end value. A nonzero begin distance with an end distance of 0 should show the begin value and "000". Both distances nonzero should show both values. The same cases apply to the compensate activity.